When a node is expanded, the "working" placeholder child does not show up properly: the refresh goes to a different tree model than the one that holds the expanded node. The placeholder should appear under the expanding node right away, in the same tree that later receives the loaded children. Decoding an empty text should also not fail.

The updater clears the expanding node's children and adds a localized placeholder child. It then calls reload on the model of ObjectBrowserPanel.getObjectTree(owner.owner). The task that later fills in the real children, ChildrenReloadTask, reloads owner.getParentNode() through getMainTree's model. So the node probably lives in the main tree, and reloading it through the object tree's model does not refresh what the user sees. I will reload through getMainTree so both steps use the same tree. I will also call owner.getParentNode() directly in place of the static NodeExpansionThread.getParentNode(owner) accessor, which matches how ChildrenReloadTask reaches the node.

Separately, decode uses a do/while loop. On an empty input it indexes chars[0] and throws. Turning it into a pre-checked while loop returns an empty interned string and leaves non-empty inputs unchanged. RootNodeReloadTask's decode gets the same fix. A test should check that decoding an empty string gives an empty result, and that after expansion begins the placeholder is the only child under the parent node in the main tree's model.